When device verification returns no device, VerificationActivity clears the stored installation id through a separate preferences helper that it builds on the spot. It should clear it in the app's shared preferences store, so every verification screen resets the same stored value and later lookups agree.

Today, when the verification call in VerificationActivity yields a null device, the activity shows the ServerErrorLoginMessage toast and sets MemoryStore.INSTALLATION_UUID to null. It creates a throwaway InstallationStore(this) just before that reset, then writes null to "INSTALLATION_UUID" through its preferences, and finishes. The matching failure path in VerificationV6ViewModel is moving to AppPreferences obtained from the app component. So the activity, which already has appPrefsDataStore available, should write through that instead, and the local InstallationStore and its import go away. I keep the in-memory reset, the toast and the early finish/return as they are.

One thing I still need to check is that appPrefsDataStore writes to the same backing store that reads "INSTALLATION_UUID" at startup. If it does not, the cleared id could come back on the next launch. I also want to see whether InstallationStore still has any other callers. A test should pin down that a null device leaves "INSTALLATION_UUID" unset in the shared store and MemoryStore.INSTALLATION_UUID null.